The sign-up screen no longer fits the rest of the app. Its view model and sign-up request have been moved to dependency injection with renamed members, so the fragment has to follow. It still calls the view model's old accessor for selected categories, passes the old argument names when building the registration request, and treats the empty-string helper as a value. The screen should compile and behave exactly as before, with its dependencies supplied through Hilt.

Right now SignUpFragment extends BaseLayoutFragment directly. It asks the view model for the checked categories through getSelectedCategories() while rebuilding the category checkboxes. When it submits, it builds the request with isTermsAccepted, isMarketingConsentAccepted and selectedCategories. When it opens the city picker, it passes emptyString as the third CityPickupFragmentArgs argument. The surrounding code now expects the view model to expose selectedCategories as a property. The request now takes tosAccepted, subscription and topCategories, and emptyString is a function, so these call sites no longer match.

I mark the fragment @AndroidEntryPoint and have it extend Hilt_SignUpFragment. The viewModel it uses can then be provided by Hilt instead of being wired up by hand. Hilt's generated base class probably extends BaseLayoutFragment in turn, since that was the declared superclass, but I should check that the layout behaviour and viewBindingFactory still work. I also need to confirm that the hosting activity is an entry point as well, or the fragment will crash on attach.

The rest is renaming at each call site. The checkbox still takes its state from the view model before its listener is attached, so the comment's promise still holds: rebuilding the list fires no tracking events and does not toggle a category twice. Terms stay hard-coded to true, and the subscription value still comes from subscriptionCheckbox. A test should check that the categories, city id, account type and subscription flag all reach the request unchanged. It should also check that rotation restores the category checks without duplicate toggles, and that the city picker opens with an empty third argument.